When another screen covers the planets view and the user comes back, the planets stay frozen. Continuous running stops on pause, as it should, but it never starts again once the view is shown. Returning to the planets screen should resume the continuous animation without making the user re-select "continuously". The test should cover this return path too.

Today the test stops at the point where pausing the controller clears view.planetsThread to null. That pause behaviour is correct. What is missing is a restart when the activity comes back into view. The surface view only gets the host going when it is first set up, so after stop and restart nothing calls host.startPlanets() again. My fix is to override onWindowVisibilityChanged in MySurfaceView and call host.startPlanets() when the window becomes VISIBLE. I guard it on viewWidth and viewHeight being positive and host.getCalculator() being non-null, so that an early visibility event before layout, or before a calculator exists, does nothing. I prefer this over doing it in the activity's onResume because it matches the existing "surface created" style of starting.

The test renames to continuouslyRunsUntilStepwiseOrPauseAndAgainWhenShown. After the pause it stops the controller and dispatches GONE to the decor view, which is what the host does when the window hides. It then restarts and resumes, and dispatches VISIBLE. It asserts planetsThread is non-null. Then, after a short sleep and idling the main looper, it asserts actualDateMillis has advanced. It ends with a pause so no thread leaks into other tests.